The login analytics helpers in AccountLog have numbered names (logLoginSuccess1/2, logLoginFail1/2). From those names you cannot tell which one covers a normal account login and which covers a third-party SDK login. Give them names that say which flow they record, so call sites stay clear and nobody picks the wrong one.

AccountLog has two pairs of login events. The "1" pair records a single elapsed time T and is called from LoginPresenterImpl for ordinary logins. The "2" pair records two durations, T1 and T2, and is called from the Google Play, Twitter and Facebook login SDK wrappers. In this Google Play class, the first duration is measured from loginTime and the second from st, and the failure call also passes an rd value of 1. The numeric suffix carries no meaning. I'm renaming the "1" pair to logLoginSuccess/logLoginFail and the "2" pair to logThirdSdkLoginSuccess/logThirdSdkLoginFail. I'm not merging them behind one overloaded method, because the argument shapes and payload keys really do differ, and overloading would hide that.

This is a pure rename. The event payloads, the account-mode codes (4 here), and the !toBind guards stay exactly as they are. Every caller has to be updated in the same change, or the build breaks. I should still search the project for any remaining callers of the old names. Compilation is the real check, so there's no behavioural test to add.